The static factory methods on Command that build DataRecord-backed nodes take parameters named n, n2, n3, b, array, array2, valueA, firstFlag, secondFlag and useExtra. Nothing says what each argument means, so anyone writing or reviewing a call has to work out which record slot an argument lands in and guess its purpose. I want each parameter, and the Javadoc that describes it, to carry a name that says what the value is, such as a slot, coordinate, direction or mode. Every factory must keep storing exactly the same values in exactly the same slots.

Right now every factory in this part of Command writes its arguments into fixed positions of a new DataRecord and then sets kind. createIntNode puts its int in ints[0] and sets kind 18. createFlagNode writes 3 to ints[0] and the int to ints[4]. If the boolean is true it sets flags[1]; otherwise it writes 5120 to ints[5]. createCommand stores its int in ints[0] with kind 0. createLongPair returns a kind-20 node with no record and a kind-19 node whose record holds the long in longs[0]. createComplexNode spreads seven arguments across ints[1..7] and flags[0..1]. createSwapNode stores its two ints in reverse order and leaves kind at its default. The behaviour is fine. The problem is that the parameter names carry no meaning, and the Javadoc has to describe the methods in terms of those meaningless names.

I can give most parameters real names. createIntNode's value is a fade mode, createCommand's is a lock mode, and createLongPair's long is a duration. createPairNode takes a level and a load mode. In createFlagNode the int is an actor slot and the boolean means snap. createComplexNode is the one that needs it most. There I read the arguments as actorSlot, x, y, relative, direction, instant and fromEdge. I take these meanings from how the values are used. Before settling on them I still need to check them against the call sites, and if a call site disagrees, the call site wins. For createTripleNode and createSwapNode I can't find a more specific meaning, so I use first, second and third. That is still clearer than n, n2 and n3, and it makes the reversed storage order in createSwapNode easy to state. createTableNode forwards to DataRecord.create, so I name its arguments by shape: firstValue, intGroup, stringGroup, secondValue.

I considered leaving the names and only expanding the Javadoc, or adding named constants for the slot indices. Both are bigger changes than needed. Comments that explain n3 still leave call-site readers guessing whenever an IDE shows the signature. Slot constants would touch the DataRecord layout, which other code probably indexes directly. Renaming the parameters is purely local. Java binds arguments by position, so no caller has to change.

A few spots need care so the rename doesn't change behaviour. In createComplexNode, direction must still go into ints[5] every time and into ints[6] only when fromEdge is true. x and y must still go into ints[1] and ints[2]. The old comment pointed out that valueA goes to the record and not to the node's valueA field. Calling the parameter x removes that confusion, and the comment no longer needs the warning. In createFlagNode, flags[1] is still assigned inside the true branch, so it can only ever become true. The false branch still writes 5120 to ints[5] and leaves flags[1] alone. The comment text should follow the new names exactly.

Nothing else should need to change. The Javadoc on createFlagNode, createComplexNode and createSwapNode mentions the old names and has to be rewritten. It's also worth searching for comments elsewhere that refer to these parameters by their old names.

Since this is a rename, a test should pin down the record layout so that any accidental swap of assignments shows up. For createComplexNode that means: with fromEdge false, ints[6] stays at its default while ints[5] holds direction; with fromEdge true, both hold it; ints[1], ints[2] and ints[7] hold x, y and actorSlot; and flags[0] and flags[1] track relative and instant. For createFlagNode, test both values of snap. For createSwapNode, check the reversed order and that kind is 0. For createLongPair, check kinds 20 and 19 and the value in longs[0].